The popup's show runnable still declares a local copy of an opaque static map from ViewCompat (`OooO00o`) that it never uses, and it keeps the ViewCompat and WeakHashMap imports only for that line. Remove this dead reference so the class depends only on what it uses, with no change in how the popup shows.

In PopupShowRunnable2, when the context is an Activity, the code installs a KeyboardInsetsListener on the decor view and then calls requestApplyInsets so the listener runs at once. Between those two calls it assigns ViewCompat.OooO00o, a WeakHashMap of View to ViewAnimatorCompat, to a local that nothing ever reads. That line is the only reason the file imports androidx.core.view.ViewCompat and java.util.WeakHashMap. Reading a static field of ViewCompat should only force the class to load, so dropping the line probably changes nothing observable. I still need to check that nothing in the project depends on that class being loaded at this point.

I delete the line and both imports. I could switch to a named ViewCompat API instead, but nothing here needs one, because the listener is set through the platform View method. The same stray local is being removed elsewhere, for example in EdgeToEdgeBottomSheetDialog. A test should check that showing the popup from an Activity still installs the listener and requests insets, so the keyboard height gets reported.